The activity that builds price, exchange and order requests uses an HTTP parameter class named `ag` from the `com.b.a.a` package, with a single-letter `a(...)` method to add each field. The other activities that send requests build their parameters the same way. These names say nothing about what they do, which makes the request code hard to read and maintain. The parameter building should use the async HTTP library's readable `RequestParams` type and its `put` calls. Every request must still send the same fields with the same values.

In this activity there are four nearly identical methods. Each builds a request object, fills a `secret` inside a try/catch, and takes the URL from `searchReq.urlString()`. It then creates an `ag` instance and calls `a(key, value)` for the empty-string key (the id), "format", "access_token" and "secret". Last it passes the result to `ChannelPoster.send` with a handler: `PriceResponseHandler`, `ExchangePriceSuccessHandler`, `ExchangePriceResponseHandler` or `ExchangeOrderResponseHandler`. The trouble is only readability. `ag` and `a` give no sign that this is a request-parameter map that adds an entry on each call.

The natural fix is to use the library's real public API: `com.loopj.android.http.RequestParams`, with `put` for each entry. I could wrap `ag` in a local helper, or add a utility that builds the common four-field map. But other activities such as `Type_select`, `Fix4Info` and `ProductDeatls` build their parameter sets in the same way with different keys, so a shared helper would not cover them well. Renaming the type and method in place keeps each call site the same shape. It also makes this file match those others, which move to the same import. I will keep the keys, their order, and the empty-string key exactly as they are, because the server contract probably depends on them.

The key risk is the `ChannelPoster.send` and `ChannelSender.send` signatures. They take the parameter object, so they must accept `RequestParams`, or the code will not compile. I need to check those classes, and anything else that still refers to `ag`, and move them over together. I also need to check that `put` has overloads for the value types used here. The id and the strings look fine. Elsewhere `Fix4Info` passes an int page and boxed `Double` values, so `put(String, Object)` or matching overloads must exist there. Null values, such as a missing access token, should behave the same as before. I should confirm that `put` does not throw or drop them in a different way.

A test should check that each of the four request methods produces a parameter set with the same four keys and values as before, including the empty-string key. It should also check that each reaches `ChannelPoster.send` with the correct URL and handler type. A compile of the whole project will catch any call site still using `ag`.